The shared UI test for the sign-up form only checks that finishing the form starts PracticeNewHomeActivity. It never checks that the name typed into the form reaches the home screen. The test should prove the whole path: after the form, the "mine" tab shows that name ("Little Pianist").

Right now the test taps bt_next, waits for the info activity to finish, and compares the class name of the next started intent with PracticeNewHomeActivity. That proves where navigation goes, but it does not prove the form's data was saved or used. The home could open with an empty or stale profile and the test would still pass. Other tests are moving the same way: they build the activity from the captured intent and look at its content, not only at the intent.

So I keep the intent in a local variable and still assert its component. Then I build PracticeNewHomeActivity from that same intent with Robolectric's buildActivity(...).setup() and tap tab_mine. The name arrives through a request, probably, so I poll with app.run for up to 5000 ms until AppRun.find on the decor view finds "Little Pianist". After the wait I assert it is not null, so a timeout fails clearly. Using the real intent means any extras the form passes along are part of what gets tested.